Each test class repeats the same steps to fire a Bukkit event through the test server's plugin manager and read the result back. Some classes define their own private helper for this and others inline it. Firing an event and checking its outcome should be one short expression that every test shares, so the tests stay uniform and easier to read.

Right now EnableTest builds a CreatureSpawnEvent and hands it to host.server.getPluginManager().callEvent. It then asserts isCancelled on a local variable to prove the listeners were registered. ExplosivesTest and BlocksTest each carry an identical generic fire helper. MinesTest inlines the same three-line sequence in several places. This is duplication across test classes, not a behaviour bug. The helper belongs on Host, since every test already holds one and Host owns the server.

I'll add a generic fire on Host that calls the event and returns the same instance. Call sites can then chain isCancelled directly. With that in place, the spawn check in EnableTest becomes a single assertion that keeps its "listeners registered" message. The per-class helpers and their now-unused Event imports go away. The other classes switch to host.fire. The assertions should still pin the same outcomes, such as the cancelled spawn event, so passing tests show the refactor kept behaviour unchanged.